The token request for Qiniu uploads goes through an HTTP helper whose builder calls have unclear single-letter names like b_2.g(), .a() and .c(). Nobody can tell at a glance which is the method, URL, form fields or headers. The call should use the readable request-builder API the other network classes use. The request sent must stay the same.

Right now fetchQiniuToken puts the bucket under "buckets" and gets signed params from ApiSigner for qiniuTokenPath. It adds "Talrorel-App" = "channel" to that map in place. Then it chains b_2.g().a(url).a(params).c(signedParams).a().execute(callback). The sibling APIs start with b_2.d(), and those become plain GETs, so g() here is probably the POST entry point. In that chain the first .a() takes the URL, the next takes form params, .c() sets headers, and the last .a() builds. I will map it to OkHttpUtils.post().url(...).params(params).headers(signedParams).build(). Using get() like the other files would quietly change the method, so I keep post().

The callback parameter has to change to com.zhy.http.okhttp.callback.Callback, so every caller of fetchQiniuToken needs a look to check it passes a compatible type. The other API classes are getting the same change. A test should pin down several things: the request is a POST to the built /qiniu/getToken URL, "buckets" goes as a form field and not a header, and the headers carry the signed values plus Talrorel-App: channel.